Several suspend lambdas in app.core read the suspension marker through a local CoroutineState.COROUTINE_SUSPENDED enum constant and store it in a CoroutineState-typed variable. This differs from how the Kotlin coroutine machinery represents that marker. The state collectors should get the marker from the standard Kotlin coroutine intrinsics, so all suspend lambdas agree on what "suspended" means.

In StateUpdateCollector.invokeSuspend, both branches of the switch on this.source assign CoroutineState.COROUTINE_SUSPENDED to a local typed as CoroutineState. They then call ResultKt.throwOnFailure on the resumed item. After that they either report the throwable through analytics or build a header for the RegionCode. The marker itself is never returned in these branches, but the local still ties the class to the CoroutineState type. The standard runtime's marker is an Object that is compared by identity. So a project-local enum constant probably never matches what the runtime checks for, and that needs a look wherever a lambda does return it.

I'll read the marker with IntrinsicsKt.getCOROUTINE_SUSPENDED() and change the local's type to Object in both branches. I'm not keeping the enum and casting, because the marker is not a CoroutineState value. The same substitution belongs in LaunchSuspendLambda2, ModeStateUpdater, ScreenStateCollector2, StateUpdateCoroutine4, TempMediaFileTask and ListOpsContinuation, plus any other file still referencing CoroutineState.COROUTINE_SUSPENDED. The throwOnFailure ordering and branch behaviour stay as they are. A test should check two things for each source branch: a failed resume result rethrows before analytics.report or buildHeader runs, and a successful run returns Unit.INSTANCE.